Drawer taps are simulated in two different ways across the Robolectric tests. One test class keeps a private helper that clicks a drawer item and then idles the looper. The search tests inline the raw click and never idle. Drawer navigation should be one consistent, reusable test step so every test drives the drawer the same way.

Today OtherScreensTest has a private static drawer(main, position) that finds R.id.drawer_listview on the ExcelShortcut activity, calls performItemClick(null, position, position), and then calls idle(). SearchResultTest repeats only the click part, once with position 0 to reach WordSearch and once with 2 to reach SearchResult. It then goes straight to next(main, ...) without idling. That means the two classes may see different states of the main looper after a drawer tap. It is also duplication that will grow as more drawer items get tested.

The Screens helper class already holds shared steps like launch(), next() and idle(). I'll move drawer() there as a package-level static and import ListView. Then I'll delete the private copy from OtherScreensTest and have both SearchResultTest call sites use drawer(main, 0) and drawer(main, 2). OtherScreensTest's other uses of ListView probably still need its import. The existing assertions, such as the clip result texts and the info line, should keep passing now that the tap idles the looper.